After a corrupt saved configuration is loaded and an adapter is added, the scan that follows finds no adapter. The page it produces never sends the browser back to the index page, so the user is stuck. It should redirect to the index page like the normal path does.

The scan page's completion branch (the one under creationDone) builds a requestString pointing at index.jsp with a random parameter. It then writes only the closing `" />` into outBuffer. The opening META HTTP-EQUIV="Refresh" tag with the URL is never written, so the browser gets a dangling fragment and no redirect. That fits the symptom: once the scan concludes there is nothing to show, the user is left on the scan page. The fix is to write the missing refresh tag with response.encodeURL(requestString) right before the closing text, so the existing URL-building code is actually used. I keep the existing random-parameter scheme instead of inventing a new redirect path.

The test in FileJobsTest covers the failure route end to end. It writes bad.sav filled with 3000 opening parentheses and loads it. It then adds an adapter with deviceType=7 and successPage=AdapterProgress.jsp. The scan probably completes in the background, so the test polls Scan up to 100 times, 200 ms apart, until the response contains URL=mnrptc?axbtmh=index. It asserts on the last response so a failure prints the page. I still need to check that the corrupt file's parse failure doesn't throw past the load job.